The header comment on DeckTest starts with "Job 5:", a label from a numbering scheme that is meaningless to anyone reading the test. The comment should state plainly what the test covers, so the file reads on its own without that outside label.

DeckTest's header comment lists what the test exercises. It covers a deck built from a pasted deckstring, where bad text and more than sixty cards are refused. It covers renaming, where an empty name is refused. Then it covers copying through the clipboard, moving, making the deck active and deleting it. The comment also starts with a "Job 5:" prefix, which ties it to a task numbering that is not explained anywhere in the file. I want to drop only that prefix and keep the description of the behaviour word for word, because that description is still accurate.

This is only a comment, so behaviour does not change and no new test is needed. Other test files probably carry similar job labels, and I'll check those separately, since this file's header is the only one I'm touching here. The DSTR constant and its own comment stay as they are.